Binary properties fail as soon as their size or text is asked for. Getting the size of a single binary value, getting the sizes of a multi-valued binary property, or reading a binary value as text all break. Growing a multi-valued binary property also loses the values that were already there. Binary properties should report correct sizes and text, and growing one should keep the existing values.

Binary values inside Property are held as StoredBlock objects. The growth path proves this, because it fills new slots with new StoredBlock(this). Yet getSize, getSizes and the string conversion for type 2 still cast the value to byte[]. That cast throws a ClassCastException whenever these methods run on binary data. The fix is to ask the block itself. getSize() gives the length and getData() gives the bytes that DataInputStream.readUTF reads. I keep the existing stream-based decoding and only change where the bytes come from. I do not copy the bytes out to a byte[] first, because that would load block data just to measure it.

When the value count grows, the code builds a new array, nvalues, and fills only the indexes from slen up to the new length with fresh blocks. The first slen slots stay null, so the existing blocks are lost, even though the comment says positions are reused. Copying the first slen entries of svalues into nvalues fixes this. The comment should say that growing keeps the existing blocks. A test should grow a property from one binary value to two and check that getSizes gives 2 and 1. It should also check that a single binary property holding writeUTF("42") has size 4 and reads back as the long 42.